Two tests in ApiTest open the history screen, wait until a row for a given number shows up, press the refresh button and wait for the background task, all with the same four steps written out twice. Duplicating this makes the tests noisier and means any change to how history is refreshed must be made in both places. I want that sequence expressed once and reused, with test behaviour unchanged.

Right now historyRefreshAndReportFollowTheServer and the following test each spell out the same steps on the MainActivity: menu(R.id.action_history), idleUntil waiting for historyRow(number) to be non-null, click(R.id.fab_refresh), then awaitTask(). The only thing that differs between them is the number they wait on: "52345678" in the first test, "53333333" in the second. That is a clear candidate for a small private helper that takes the number as its argument.

I'll make it a private extension on MainActivity, refreshHistory(number), next to sendAll. That way call sites read main.refreshHistory(...) just like the existing main.menu and main.click calls. Inside an extension, menu, historyRow, click and awaitTask resolve against the receiver without qualification, while idleUntil stays the same call the test makes today. The order of steps must not change: waiting for the row before clicking refresh matters, because refresh should only run once the list has loaded. A short doc comment will state what it does. No assertions change, so the existing assertions on status and the later log_status click keep checking the same results. No other file needs touching.